The novel collection list wrapper's Gson adapter calls reader and writer methods with short, unclear names (n0, e0, e, z, Y, z0, w, t, x) instead of Gson's standard JsonReader/JsonWriter API. This is hard to read and review and probably does not build against the real Gson stream classes. The adapter should use the standard API, alongside the other adapters getting the same cleanup. Behaviour must not change: null handling, unknown keys and the "novel_all" shape stay as they are.

Today read() peeks for a NULL token and consumes it, returning null. Otherwise it opens the object, loops while there are names, consumes any null value, and for NOVEL_ALL keeps only the data field of what dataResponseAdapter reads. Other keys are skipped. It then closes the object and returns a NovelCollectionListWrapper, whose bundle is null if the key was absent or null. write() opens an object, writes the NOVEL_ALL name, hands the bundle to bundleNovelAllAdapter with no envelope, and closes the object. If the writer or item is null, it writes nothing. All of this is expressed through opaque names, so I map each call by its role: n0 is peek, e0 is nextNull, e is beginObject, z is hasNext, Y is nextName, z0 is skipValue, and w is endObject. On the writer, t is beginObject, x is name and w is endObject. The letter z means hasNext on the reader but nullValue on the writer elsewhere, so I translate by role, not by letter, and I don't rename anything blindly.

This is a straight rename. The read/write asymmetry and the silent no-op on a null item are outside its scope, and I leave them as they are. The other adapters, such as ChallengeAuthor, NovelDisplayInfo and PaymentMethod, get the same treatment. Any remaining qc.* imports still need a look. A test should read {"novel_all":{"data":…}} into the expected bundle. It should also cover a top-level null, a null or missing novel_all giving a null bundle, and an unknown key being skipped. Finally, write should emit an object with a novel_all key.